When I start the Bluetooth open/close action and leave the screen before the server answers, the app can crash. The success or error reply still tries to update the progress bar on a screen that is gone. A late reply should just be ignored.

In BluetoothOpen, the request is queued with a MyCallBack<CommonResponse>. Both onSuccess and onErrorFinish call requireView() to find the ProgressBar fcob_progress and hide it. If the user navigates away before the reply arrives, the fragment's view is already destroyed. requireView() then throws IllegalStateException and the app crashes. I could cancel the call when the view is destroyed, but the enqueue result does not seem to be kept anywhere. The simplest fix is to check view for null at the top of each callback and return early.

In onSuccess, the early return also skips the toast, the label flip and the follow-up refresh. That is acceptable, because the screen they belong to is gone. In onErrorFinish, the check has to come after super.onErrorFinish() so the base class still does its own handling. Other callbacks in this fragment, and in the other Bluetooth screens, probably need the same guard. A test should finish the fragment's view before completing the call and expect no crash in either path.